The view-binding classes, starting with ViewFilterHeaderBinding in the culture module and going on through others in culture and home, look up their child views through com.bumptech.glide.ImageLoader.findChildViewById. An image-loading library has no business doing view lookups. These bindings should use the standard view-binding lookup helper, so they stop depending on Glide for something unrelated to images.

Right now ViewFilterHeaderBinding.bind sets id before each lookup and calls ImageLoader.findChildViewById(rootView, id) for btCalendarFilter, btFilters, llButtonRow and tvEventPageTitle. It casts each result and breaks out of the missingId block on null. The cast throws ClassCastException when a view with that id exists but has the wrong type. Only a null result reaches the missing-view path. The same pattern runs through the other bindings in culture and home. I'm not sure why ImageLoader under com.bumptech.glide is what supplies the lookup here. Either way it is the wrong owner: it ties plain layout binding to the image library's API.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of every ImageLoader call. I'm keeping the signature, the casts, the id tracking and the break logic exactly as they are, so behaviour should not change, assuming the two helpers match. That still needs a look. I could route this through a local wrapper instead, but the generated shape already expects ViewBindings, so I'll use it directly. Every binding with the old import has to move together, or a leftover will still compile against Glide. A test should bind a full layout, bind one missing a child (checking the missing id is reported), and bind one with a mistyped child that still throws ClassCastException.